The dream preview screen shows the saved picture at full resolution, which wastes memory and risks running out of it on large images. It should show a smaller decoded copy that fits the screen, while sharing still sends the saved picture.

The preview screen probably loads the saved file into `my_dream_preview_img` at its full size. Saved pictures can be large, and a preview never needs every pixel, so the decode should be scaled down to roughly what the view can show. I want to decode with a size reduction rather than load the whole bitmap and scale it afterwards, because scaling afterwards still allocates the full bitmap first. A library loader would be more than this one screen needs. The share button has to keep pointing at the saved file, not at the reduced bitmap. I still need to check how the target size is chosen, and what happens when the picture is already small.

In the existing preview test, after opening the preview on the saved picture, I will take the image view's drawable as a `BitmapDrawable` and assert that its bitmap is 20 pixels wide. That is a third of the source, so the test fixes the scaling factor and fails if the preview goes back to full size. The share click and the chooser checks that follow stay as they are, so the test also confirms that sharing is unaffected.